The combined super widget has no top row like the other widgets have. Its layout should gain one, placed above the existing header and matching the surrounding styling, so the super widget looks consistent with the rest of the set.

Inside the clickable background Box, SuperWidget currently renders a full-size Column whose first child is the header Row ("Fila superior: encabezado"). I want a new full-width Row with vertical centering placed before that header. Its contents come from a prebuilt composable lambda in the ComposableSingletonsSuperWidgetKt holder, which I pass as the Row's content. The weather evolution widget keeps its fixed layout pieces the same way, so I follow that pattern instead of writing the children inline in provideGlance. Whatever weighted element this top row needs probably lives in that lambda. That is also why I expect the defaultWeight import to become unused here. Calls to it inside a Row resolve through RowScope, as DollarWidget's call does with no such import, so dropping the import doesn't break the build.

The extra row takes vertical space from everything below it, so the smaller widget sizes need a look for clipping. The whole surface should still open MainActivity on tap. A test should pin down that the new row renders first, ahead of the existing header, and that the rest of the content keeps its order.